The ad views in the menu banner, the order-flow banner and the splash screen set their scale type with bare integers such as 1 and 4. Readers cannot tell which scaling each view uses. The setting should be expressed by a clear name, with the on-screen scaling left exactly as it is.

Right now MenuView calls adBannerView.setScaleType(1), OrderFlowScrollView calls jikeBanner.setScaleType(1), and SplashActivity calls jikeSplashView.setScaleType(4). The ad library's widget package offers named scale constants on PixelView. FIT_XY is the one matching 1, and FIT_WIDTH_ALIGN_TOP is the one matching 4. I'm switching each call to the named constant and adding the PixelView import in each file. I'm using the library's own constants rather than local ones. That way the meaning stays tied to the library that interprets the value.

The key risk is a mismatch. If FIT_XY were not actually 1, or FIT_WIDTH_ALIGN_TOP not 4, the rendering would change without any warning. I still need to check the constant values in PixelView before relying on them. There is no real logic to unit test here. A visual check is enough: the menu-left-bottom banner, the order banner and the splash ad should look unchanged.